When the places list starts a nearby-places lookup and the screen is paused before the result arrives (for example, the user briefly switches apps), the result is lost. On return, the list stays stuck in its loading state and never shows nearby places. The nearby result should always reach the list while the fragment's view exists, whatever the pause/resume timing.

Right now, when a location is available, the view setup puts the adapter into loading and runs NearbyPlacesFetcher. The fetcher returns its result as a broadcast on nearbyPlacesAction. But nearbyReceiver is only registered in onResume and unregistered in onPause, as the existing comment says. So a result broadcast while the fragment is paused is dropped. Nothing starts the fetch again on resume, so the adapter stays in loading for good. The fetch is a one-shot tied to the view, so the receiver's lifetime should match the view's lifetime, not the resumed window.

I'll register nearbyReceiver through app.getBroadcastManager() right before the fetcher runs, in the same branch, so it is only registered when a fetch is actually started. I'll unregister it in a new onDestroyView override, before calling super, so no late broadcast reaches a torn-down view. In the branch with no location, nothing is registered, yet onDestroyView still unregisters. I need to check that the broadcast manager tolerates unregistering an unknown receiver. The recents/favs receiver keeps its resume/pause registration, and I'll update the onResume comment to match. I should also check that the receiver's handler works while paused, since it now only touches the adapter. A test should pause during a pending fetch, send the broadcast, resume, and check that loading clears and results show. It should also check that a broadcast after onDestroyView is ignored.